ProductPurchaser no longer builds. Its purchase entry point is not treated as a suspend function, so coroutine callers cannot use it. It also relies on a callable response type and a FunctionsError factory that do not match the current Firebase functions client. The purchase flow needs to compile again, expose purchase as a proper suspend function, and keep mapping errors and parsing payloads the same way.

The class declares `private companion object` with no body, and after a blank line the next line starts with `suspend fun purchase`. The parser probably reads `suspend` as the companion's name, so purchase loses its suspend modifier and the calls to the functions client inside it break. The smallest fix is an empty body on the companion, plus a short comment so nobody strips it back out. Deleting the companion is an option, but something may still reference it, so I keep it. Elsewhere the code assumes an `app.callable.EmailSetResponse` that carries a `payload` field, and calls `FunctionsError.Companion.from`. Neither seems to match what the client returns now, which is presumably a Firebase `HttpsCallableResult` whose content sits in `data`.

I alias `HttpsCallableResult` to the existing name so that `parseResponse`'s signature and its callers stay unchanged. I read `data` where the code read `payload`, and call `fromException` on `FunctionsError`. I still need to confirm `fromException` exists and that `FunctionsApiClient` returns this type. The mapping must not change: `NetworkFailure` still becomes `ConnectionError("CONNECTION_FAILED")`, and a null or non-map `data` still logs the error and returns `ServerError("Internal")`. Tests should pin down both of those cases and the `NotFound` branch.